CoroutineUtils leans on names that nobody can read or maintain. It implements an unclear interface from the Firebase heartbeat package. Its job factory declares and builds an unclearly named coroutines type. It carries a transport-factory helper built from unrelated gRPC and transition classes. Its exception handler reports through an unclear coroutines function. I want this class to use only the public coroutines API and standard JVM exception handling, with that extra interface and helper gone. That way it compiles against documented APIs and reads plainly.

Today the class declares com.google.firebase.heartbeatinfo.d as a supertype next to EventKeyProvider and JumboHost, but nothing in its own purpose needs it. createCoroutineJob is typed and built as kotlinx.coroutines.f2(null). createTransportFactory picks between io.grpc.internal.k2 and androidx.transition.a0 based on a static field. The exception path ends in kotlinx.coroutines.d0.a(..., context) in two places: once with the wrapped runTimeException that has the original exception suppressed, and once with the plain exception. None of these names say what they do, and all of them depend on internals I can't rely on.

My plan is to drop the heartbeat supertype and type createCoroutineJob as CompletableJob, built through the public Job(null) factory, which still means "no parent". I'll delete createTransportFactory outright instead of renaming it, because it has nothing to do with coroutines. Its callers still need a look. For reporting, I'll hand the exception to the current thread's uncaughtExceptionHandler. I'd rather not invent a new global handler, because the thread's handler is already where unhandled failures go. Kotlin sees that getter as nullable, so I'll call it with a safe call. If it ever comes back null, the exception is dropped without notice, and I should keep that in mind.

Callers of this class need checking too, since JumboLogger reaches it through INSTANCE. A test should check that createCoroutineJob returns an active job and that cancelling it leaves other jobs alone. It should also set a recording handler on the thread and confirm the handler gets the plain exception in the simple case. In the wrapped case, it should get the RuntimeException with the original listed as suppressed.